The watch dial sync dialog can crash the app when a progress update arrives before the dialog's view is created, or after it is destroyed. The progress setter writes the status text into a TextView that does not exist at those times. Progress updates should never crash. The text should change when the view is present, and the success and failure handling should still run when it is not.

The progress setter on WatchSynDialDialogFragment sorts mProgress into prepare (0), syncing (1–99), success (100 or more) and failure (negative), and writes a string resource into tv_watch_syn_dial for each. For success and failure it also clears and re-sends SUCCESS or FAILURE on mHandler with a delay. Sync callbacks probably come from outside the fragment lifecycle. So the setter can run while tv_watch_syn_dial is still null or has been cleared, and setText throws a NullPointerException.

I'm guarding each setText call with a null check on the view rather than returning early from the whole method. An early return would also skip the removeMessages and sendEmptyMessageDelayed calls. The dialog would then never toast or dismiss on a late success or failure. mProgress is still assigned, so the view can presumably pick up the current state when it is created, though the setup code should be checked to confirm it reads mProgress. A test should call the setter with 0, 50, 100 and a negative value before the view exists. It should expect no exception, and for 100 and the negative value it should expect SUCCESS or FAILURE to be queued.